The energy counters ("Ea" and "Ea-") decoded from 4-byte register fields come out wrong once the meter's count gets large: above a certain reading they turn negative or wrap instead of continuing to rise. This affects several meter types handled by this decoder, including the CT/VT-scaled ones. Long-running meters are exactly the ones that reach these values, so their reported energy becomes unusable. Large counter values should be decoded as the full unsigned 32-bit quantity they are, so readings keep increasing correctly.

The energy fields are read through toLong(data, offset, false), and the same helper feeds `int unit = toLong(data, 8, false)`, so its return type is int. A 4-byte counter read that way can only hold values up to the signed 32-bit maximum; anything with the top bit set comes back negative, and the later `* 1000L` and `* weight` just scale the already-wrong number. The widening to long happens after the damage, which is why the multiplication by 1000L never helped.

My fix is to read these four-byte fields with decodeInteger(data, offset, 4, false) and take longValue(), so the value is formed at full width before any arithmetic. Changing toLong itself is tempting, but it is used for the unit fields assigned to int and probably elsewhere, so altering its return type would ripple further than needed. I still need to confirm that decodeInteger treats the final flag the same way toLong does (whether it means signedness or byte order) and that with 4 bytes it yields the unsigned value; otherwise I would just reproduce the bug. The affected places are the two "Ea" paths selected by unit 1 and unit 4 and the four counter reads at offsets 4 and 8 in the two CT/VT functions producing "Ea" and "Ea-". The unit reads at offset 8 in the first two paths stay on toLong; this task is about the energy counters.

A test should feed a buffer whose counter bytes have the high bit set and check the resulting "Ea"/"Ea-" are positive and equal to the unsigned value times the expected scaling, including both branches of the ctvt < 10 autoranging. Small values should decode exactly as before.